The upgrade-building selection presenter still imports its Rx types (CompositeDisposable, Disposable, CompletableSource, Maybe, Observable, ObservableSource, Single) from outdated package names, and it reaches SubscriptionUtils through `instance`. Related presenters are being moved to the io.reactivex packages and the `INSTANCE` accessor. This file should match them so it compiles against the same library and does not break the migration.

Today UpgradeBuildingSelectPresenter imports several of its Rx types from bare `disposables.*` and `reactivex.*` packages. Its modifier loading zips GlobalBuildingUtils' maybe with `SubscriptionUtils.instance.getPlayerSubscriptionModifiersMaybe`, then flat-maps into applyModifiers. Sibling presenters such as CastlePresenter and CyreRioPresenter are switching to io.reactivex imports and to `SubscriptionUtils.INSTANCE`. So this file probably stops compiling unless it follows, and Maybe.zip has to get a Maybe of the same library from both helpers.

I repoint the Disposable, CompositeDisposable, Maybe, Observable, ObservableSource, Single and CompletableSource imports to io.reactivex and change the accessor to `INSTANCE`. The zip, the call arguments and mergeIds stay as they are. I leave `reactivex.CompletableObserver` alone for now, but I still need to check that it is compatible with io.reactivex's flatMapCompletable. It may need the same treatment. The `logging.Logger` and `rxutil.DisposableUtils` imports already match the other presenters. A test should check that the zipped modifiers still reach applyModifiers and that disposal still works.